Sharing Spotify podcast links is not covered by the test for shared shows. That test only shares Deezer show and episode links. Nothing checks that a Spotify show link gets a card titled with the show's name, or that a Spotify episode link gets a card that puts its show's name above the episode's title. Both should carry the same "SHOW · SPOTIFY" label. I want this behaviour checked alongside the Deezer case. Otherwise a regression in how Spotify embed pages are read, or in how their cards are laid out, would go unnoticed.

Today `showsCheckTheirNewestEpisodes` shares one Deezer show and two Deezer episodes. It waits for the three "Download N episodes" texts, then reads the checked state of the episode rows from the dump with a regex. Spotify never appears in this test. The Spotify fixtures nearby are a track embed page with nothing but an Open Graph title and a short-link redirect through Spotify's app-link host. Shows and episodes have no fixture, so the test never exercises reading the embedded page data for them.

First I need fixtures. I'll serve `/embed/show/4rOoJ6Egrf8K2IrywzwOMk` and `/embed/episode/512ojhOuo1ktJprKbVcKyQ` with a `__NEXT_DATA__` script. Its JSON nests an entity under props, pageProps, state and data, and gives the entity's type, name and uri. The episode's entity also carries `show.name`, because the episode names its show and the show's feed is looked up from that. Both fixtures use "Four Seasons" as the show name, so the episode resolves to the same show. I'll add both open.spotify.com links to the string the test already shares, so Deezer and Spotify are handled in one pass.

The Spotify cards resolve asynchronously, probably later than the Deezer counts appear. So after the existing wait I'll poll for up to 200 `Screens.idle()` rounds until "Four Seasons" sits directly above "Winter". I compare with spaces stripped so the check doesn't depend on how the dump spaces its text nodes. Then I assert two shapes. The show card is the label "SHOW·SPOTIFY", then "Four Seasons", then an IconButton, meaning no episode line under the title. The episode card is the label, then "Four Seasons", then "Winter". Matching on adjacent lines is what shows the episode's own title sits under its show's name, not merely somewhere on the screen.

The download-count assertion stays as it is and still names three Deezer counts. I still need to confirm that the Spotify cards don't add a count text that makes one of those waits match the wrong card. The same goes for the row regex after it, which collects every `contentDescription`/`checked` pair in the dump. If the Spotify cards contribute rows of their own, the expected row string built later in the test would need updating, so I must look at what those cards render before settling on the expectation. No production code should need to change for this. The behaviour under test is supposed to exist already, and if the assertions fail, that is the finding.

The test should pin down three things. The show link is titled by the show alone. The episode link shows its show and then its own title, under the same label. The existing Deezer outcomes keep holding when Spotify links are shared in the same batch.